The market adapters are cluttered with pointless local copies of their parameters. RankingAdapter's onBindViewHolder starts by copying the view holder and the GameInfoVo into second locals, then uses only those copies. onCreateViewHolder copies the ViewGroup and stores the new holder in a temporary before returning it. This noise makes the binding logic harder to read and review. The cleanup should remove these redundant aliases so the methods work directly on their parameters. Behaviour must not change: the same views are bound, with the same text, the same image loading and the same rank styling.

Right now RankingAdapter.onBindViewHolder assigns adapterViewHolder to adapterViewHolder2 and gameInfoVo to gameInfoVo2, and never touches the originals again. Each view lookup goes through the copy: gameLogo, gameName, content, apkSize and rank. The null-guarded reads of game name, intro, apk size, download count and logo URL also use the copies, and so does both calls to getLayoutPosition. onCreateViewHolder does the same kind of thing. It copies viewGroup to viewGroup2, builds a QuickViewHolder from R.layout.item_game_ranking into a local named adapterViewHolder, and then returns that local.

Neither parameter is reassigned anywhere, so the copies add nothing. They are pure aliases, and the extra names make a reader check whether the two ever differ. The sibling adapters in the same package have the same pattern and are getting the same treatment: TaskAdapter, MarketAdapter (including its splitArr helper) and GiftPackAdapter. I want RankingAdapter to match them.

The fix is to drop the alias declarations, point every use at the real parameter, and have onCreateViewHolder return the new holder directly. I could also fold the later `int i2 = layoutPosition;` into the switch, or rename textView/textView2 and the oddly named StringBuilder `actionBtn` to something meaningful. I'm leaving those alone here. This pass only removes the parameter aliases, consistent with the sibling adapters, and the rank switch below keeps its current shape. Wider renames can come separately, so this step stays easy to verify as behaviour-neutral.

Edge cases are about keeping semantics exact. The item parameter is nullable, and every access is guarded with `!= null ? ... : null`. Those ternaries must stay character-for-character apart from the name. String.valueOf on a null still yields "null", and the StringBuilder append of a null apk size still appends "null". I'm not changing that output, even though it's questionable. The full-width space separator and the "次下载" suffix stay as they are, and so does the corner radius of 12 passed to loadImgUrl. getLayoutPosition is still called twice: once for the rank text, with 1 added, and once for the styling switch. The ranking layout resource and the parent ViewGroup passed to QuickViewHolder are unchanged.

Nothing outside these methods should need to change. The public signatures of onBindViewHolder and onCreateViewHolder stay identical, so callers and the BaseQuickAdapter contract are unaffected. The other adapters are handled in parallel with the same mechanical edit. I'll check that none of them relied on the alias in some way that isn't a plain copy. From the parameter usage, that looks unlikely.

A test should pin down that binding produces the same output as before. The rank text should be position plus one. The name and intro should show their values, and "null" when the item is null. The apk-size line should be size, full-width space, download count and "次下载". The logo load should go through loadImgUrl with radius 12. For onCreateViewHolder, a test should confirm it inflates item_game_ranking into a QuickViewHolder attached to the given parent. A simple Robolectric or instrumented bind over positions 0 to 3 plus a null item would cover it.